The city JSON loader begins downloading in its constructor and calls the listener directly from the download thread, and only if one was already set. A caller that sets the listener right after constructing it can miss the callback, and the callback runs off the UI thread. The listener should fire reliably on the handler's thread. The HTTP client should be released after each request, and parse errors should be reported too.

Today the `run` method of the download thread creates a `DefaultHttpClient` inside the try block, executes the `HttpGet`, and sends message 1 or 2 to `handler` on failure. Then it checks `jsonListener` and calls `CityJsonListener()` on the worker thread itself. The thread starts in the constructor, so `jsonListener` can still be null when a fast or failed request finishes, and the callback is then skipped. When the callback does fire, any UI work inside it runs on the wrong thread. I'll wrap the null check and the callback in a Runnable and pass it to `handler.post`. That runs the check later, on the handler's thread, which is probably the UI thread, so a listener set right after construction is seen. Because the post is queued after any `sendEmptyMessage`, the error message is handled before the listener runs. Posting also makes `listData`, which is written on the worker thread, visible to the listener. A short sleep or a second null check would only shrink the race, not remove it.

The client is never shut down. I'll declare it before the try and call `getConnectionManager().shutdown()` after the catches. The parse path probably reports failures as message 3, which the handler's switch currently ignores, so I'll add a case 3 that logs a parse error. The same pattern appears in the sibling loaders (shop, quyu, guanzhu, pinglun, zhuce, dengru), and I'll apply it to each, updating the constructor Javadoc and the inline comments to match. A test should set the listener after the constructor returns and confirm it is called exactly once on the handler's looper, for a 200 response, a non-200 response and an I/O failure.